Request codes and menu IDs are scattered across activities and view models as raw integers such as 2053, 2052, 2050, 2049 and 268435458. The magic numbers make it hard to see which senders and receivers belong together. They should come from one shared, named definition, so a sender and its result handler can't drift apart.

In LoginProcessViewModel the result handler checks `requestCode == 2053`. Any result with that code goes straight to continueWithDashboard(). The comment says what happens, but nothing says which screen sends 2053. So the launcher and this check are tied together only by a number someone has to keep in sync by hand. The same pattern shows up elsewhere: VehicleApplication and VehicleViewModel both use 2052 for the Wi-Fi suggested-networks warning, HOSProcessor uses 2050 and 2049, and the menu code in HelpActivity and AboutActivity uses 268435458 and 268435473.

Since those places can all import IBaseContract, I'll put the shared values there and not add per-class constants. Per-class constants would just duplicate the value again for codes that cross classes, like 2052. Here I import IBaseContract and compare against REQUEST_START_YARD_MOVE_BY_GEOFENCE_ENTRY. Its value must stay 2053 so the behavior doesn't change. I still need to check that whoever launches the yard-move flow uses the same constant. A test should confirm that a result with this code still routes to the dashboard whatever the resultCode.